The connection-monitoring code is hard to follow because its state names say the opposite of what they do. The global "reconnect on failure" flag actually marks that the session screen has ended. The activity's "reconnecting", "paused" and "uiReady" fields really track being connected, reconnecting and first connect. The thread started on drop is called a render thread but schedules a timeout. The names should say what the code does, with behaviour unchanged, so the reconnect logic can be maintained safely.

Today the monitor loop runs while AppConfig.reconnectOnFailure is false. The condition checks that flag twice, which is redundant. Each pass sets keepAlive, sleeps 1500 ms and breaks if the flag has been set. The flag is set in showAlert and on the finish path in ConnectionStatusHandler, so it really means the session has ended. If activity.reconnecting is true, the loop clears it, sets paused and clears uiReady, posts 10013 and calls renderThread.run() directly. Then it waits for the network. From the way these are used, reconnecting means "currently connected", paused means "reconnecting" (TimeoutScheduleThread picks 20 s instead of 10 s on it), and renderThread is the TimeoutScheduleThread.

I'll rename rather than restructure. The flag becomes sessionEnded, the fields become connected, reconnecting and firstConnect, and the thread field becomes timeoutThread. I'll also collapse the doubled loop condition. The order and values of the assignments must stay exactly as they are. Because "reconnecting" gets reused for a different field, every reader in the activity and handlers needs a careful look. Several other AppConfig booleans are misnamed too and can be renamed alongside. A test should check that setting sessionEnded stops the loop and that a drop while connected selects the 20 s timeout.